When the splash screen's ad requests all fail, the app should still show the house (Qureka) full-screen ad instead of going straight to the next screen. The house ad must stay up until it is closed. Only after that should navigation go on, so the fallback ad gets its chance to show.

The splash flow first calls LoadSplashBetaAds to request ads. Later it calls SplashChangeActivityWithAds with the skip and next activity classes. When the ad requests fail and the Qureka status is on, the flow should fall back to the NewQurekaFullScreenAds dialog and hold navigation. The current behaviour is probably that a failed load is treated like a finished load, so the activity moves on without the house ad. The fix belongs in the ad-loading code's failure handling, probably around the loaded and requested flags in AllPriorityBetaAdsGroupTwo. Those flags are static, so they carry over from one test to the next and from one splash to a second splash in the same process. The splash tests therefore reset FBCreateLoadedFlag and FBCreateRequestFlag to false before each test.

A test should turn ads on, set the Qureka status to "on", set the back-press priority to "inter" and give an interstitial id. It then loads the splash ads and idles until both loads fail, and calls SplashChangeActivityWithAds. It should assert that the latest dialog is a NewQurekaFullScreenAds and that no activity has started yet. The splash activity tests also need updating. Their navigation assertions should close the house ad through rlClose first, and check that nothing started before that close.